Imperial weight formatting can show impossible values such as "0lb 16oz" or "2lb 16oz" when the ounce part rounds up to a full pound. Such values should carry into the pound count (for example "1lb 0oz"), so the displayed weight always reads as a proper pounds-and-ounces pair.

Both branches of the formatter split the weight into whole pounds and a fractional remainder, multiply the remainder by 16, and round it with MathUtil.round. When the fraction is just under one pound, for example 0.99 lb giving 15.84 oz, the rounded ounce count becomes 16. The pound figure was fixed before rounding, so the output reads "0lb 16oz" instead of "1lb 0oz". The same happens in the `poundsOnly` branch for values like 2.99 lb.

I keep the existing two-branch structure and the comment about avoiding a remainder by zero. In each branch I round the ounces once into a local, then add `ounces / 16` to the pounds and print `ounces % 16`. Rounding the total in ounces and splitting it once would also work. The local carry is the smaller change and leaves the current pound calculation alone. MathUtil.round probably returns an integer, so the division and remainder give a whole carry and the leftover ounces. That is worth confirming. Tests should check that about 0.99 lb and about 2.99 lb now carry into the next pound with 0oz, and that 1000 g still formats as "2lb 3oz".